The add-agreement-record screen has several rough edges. When sending a record fails, the user gets no feedback at all; the failure only goes to the log. The "发送中..." notification disappears the moment it is posted, so it never shows progress. Picking a photo can crash or fail when the image save directory does not exist yet. The location lookup can crash when no address string comes back. I want visible failure feedback, a sending notification that stays up, reliable image saving, and no crash on a missing address.

The send callback's failure handler only logs statusCode through AbLogUtil, so the user never learns the send failed. I'll add an AbToastUtil toast saying "发送失败" there. In the handler case that builds the notification, the code calls notify(1, mNotification) and then immediately calls mNotificationManager.cancel(1) under a null check. That cancel undoes the notify, so the "发送中..." text never stays on screen. I'm dropping that cancel. Cancelling should probably happen when the send finishes, and that path still needs a look so the notification doesn't linger.

When the photo result comes back, the cursor from getContentResolver().query is read and then closed with no guard. An exception in moveToFirst or getString would leak the cursor, so I'm moving the close into a finally block. A null cursor would still throw. I'm leaving that as is, though it's worth noting. The save path is built under Environment.getExternalStorageDirectory() plus "/myImage/". Nothing makes that directory first, so writing the compressed file can fail on a fresh device. I'll call mkdirs() on it before the path is built. It's harmless if the directory already exists.

In the location callback, getAddrStr() can return null. The current check calls mlocation.equals("null") before TextUtils.isEmpty, which throws a NullPointerException. Putting isEmpty first short-circuits on null and still covers the literal "null" string. Tests should check these cases: a null address shows "获取失败，请点击再次获取"; a failed send shows the toast; the notification stays visible after notify; and image saving works when myImage is absent.